When a downloaded profile fails to parse partway through, the app still builds a user with missing fields and an id of -1, and then replaces the stored row with it. A failed parse should leave the existing stored profile untouched, while the navigation drawer still refreshes.

Today getFrabUser reads the JSON fields in order inside one try block. On a JSONException it prints the stack trace and still constructs a FrabUser from whatever was read. The failing field and every later one stay null, and the id stays -1 if "id" itself failed. Then onPostExecute removes the stored row for this.id and inserts that partial user. So a bad response wipes a good local profile and can leave a row with id -1. I'd rather return null from the catch block. That way a partial object never leaves the parser.

In onPostExecute I'll guard the remove/insert pair on this.user being non-null and keep calling updateListOfDrawer unconditionally. I prefer this to filling in defaults for the missing fields, because any default would still overwrite real data. Other callers of the user field, or any other place that relies on a FrabUser always being built, probably need a check for null. A test should feed JSON missing a middle field and confirm the stored user is unchanged, and feed complete JSON and confirm the row is replaced.